Decimal values scaled to whole numbers sometimes come out one too low. A price or fraction such as "0.57" scaled by 100 shows 56 instead of 57. The battery percentage on the use-car screen has the same problem. Scaled values should match the decimal text exactly before truncation.

The helper in MapUtil parses the value with Double.parseDouble, multiplies by num and casts to int. The cast truncates toward zero. "0.57" has no exact binary form, so the product is about 56.99 and truncates to 56. Rounding before the cast would be the obvious patch, but the documented contract is truncation: ("12.345", 100) must still give 1234, and rounding could push that up. So I'll parse into a BigDecimal, multiply by BigDecimal.valueOf(num) and take intValue(). That keeps decimal values exact and still truncates toward zero. Bad input still throws inside the try, so it still gives 0.

UseCarActivity does the same double cast for the "last_percent" extra, so it needs the same fix. There, an absent or non-numeric extra already throws and will keep doing so; I'll update its comment to match. Tests should pin "0.57"→57, "12.345"→1234, a negative value truncating toward zero, and unparseable input→0.